The board renderer (BattleMotion) and other callers ask the Screen facade for things under names it does not answer to. These include whether eye candy or high detail is on, the app's config and version provider, and a way to make the reference platform current before queuing resources. The code does not compile against Screen until these names resolve to the existing settings and quality answers.

Screen is a thin facade over Services.findPlatform(). getSettings returns the platform's layout configuration, and several aliases already forward to it: getOptions and getApp. isHighQuality answers the quality question. The board renderer and related code call isRenderEyeCandy, isHighDetail and getConfig on the screen, and some code asks for getProvider to read the version. Something also needs to make the reference platform current again before resources are queued. None of these exist yet. The behaviour is all there, so I only need to name it in the terms the callers use. I will not rewrite the callers to use the existing names, because sibling facades such as Network, MenuScene2 and TimedMedia are getting the same kind of alias.

Each new method forwards to an existing one. getProvider and getConfig return getSettings(). isRenderEyeCandy and isHighDetail return isHighQuality(). prepare calls the platform's apply(). I am not sure how apply relates to a thread's own platform, yet the doc says a thread's own platform is dropped. A test should check that each alias returns exactly what its target returns, and that prepare reaches apply on the found platform.